The SRV record comparators in AutoDiscoverEngine, and a few other spots such as the service's onBind, still use placeholder parameter and local names like arg0, arg1, record, record1 and srvRecord1. Those names say nothing about which side of a comparison is which, so the ascending-priority and descending-weight logic is hard to read and easy to get backwards. I'd like descriptive names throughout, with behaviour left exactly as it is.

Two nested comparator classes live in AutoDiscoverEngine. One sorts SRV records by ascending priority and the other by descending weight. Each has a compare(Object, Object) that casts both arguments to Record and delegates to compareByPriority or compareByWeight. Those methods cast again to SRVRecord and return -1, 1 or 0 from a nested ternary. The parameters are named arg0/arg1 and record/record1, and the locals srvRecord/srvRecord1. In the weight comparator the left record comes first when its weight is greater. With names that differ only by a trailing "1", that reversal is easy to misread.

I'm going to rename only. compare gets o1/o2, the typed helpers get first/second, and the casted locals become firstSrv/secondSrv, so each operand's position is obvious. I considered making the classes generic over Record, or replacing the ternaries with Integer.compare. Both would change signatures or expressions, and the aim here is a change that is plainly behaviour-neutral. I'm keeping the same comparison operators and return values, including 0 for equal priority or weight, so ties still keep whatever order the sort gives them.

Other files have the same kind of naming. SyncService.onBind takes arg0 and should take intent. Any callers of compareByPriority or compareByWeight pass arguments by position, so renaming parameters doesn't affect them. A test should pin the results: lower priority sorts first, higher weight sorts first, and equal values compare as 0 both ways.